The housekeeping alarm list for NVR channels can misbehave while alarm messages are being reloaded. The collections the displayed list relies on get emptied and refilled off the main thread as it is on screen, so the list can briefly show wrong or missing entries, or fail. The list should only ever see complete data, swapped in on the main thread.

Right now `loadAlarmMessages` clears `alarmChannels` and `alarmMessages` and then refills them inside the loop over `channelList`, calling `dao.queryLatestMessage` per channel. The comment says these are the very list and map objects handed to the adapter. The need to post `showAlarmList` to the main looper suggests this runs on a background thread. So while the loop runs, the adapter can read a half-filled list, or a channel whose message is not yet in the map. That can probably produce wrong rows or failures if a layout pass lands mid-refresh.

I'll build fresh local collections, `channels` and `messages`, and only assign them to the fields inside the posted runnable, right before `showAlarmList`. All field writes then happen on the main thread, and the adapter never sees partial state. Locking the shared collections would also work but adds contention and still mutates what the adapter reads. Whether `showAlarmList` passes the new references to the adapter, or the adapter keeps the old ones, still needs a look. Both fields must also be non-final now. A test should check that the list stays intact during a reload, and that only channels with a non-null latest message appear.